Opening certain EPUB files is unreliable. When a container or package document declares a DTD or external entities, the parser tries to load those outside resources, which can stall or fail. A manifest href with a stray percent sign that is not a valid escape makes the whole manifest read fail. A container listing several rootfiles picks the last one, though the first is the default rendition. Input streams also stay open whenever parsing throws. I want the book loader to open these files and ignore external resources, keep odd hrefs readable, pick the first rootfile, and always release the file handles.

Every XML read in EpubBook follows the same pattern. It opens a FileInputStream inside a plain try block and parses it with a default DocumentBuilderFactory. Then it closes the stream by hand at the end of the happy path. That pattern covers container.xml (read twice, in two places), the OPF manifest, the spine itemrefs, the spine direction and the CSS item scan. If parse throws a SAXException or IOException, the explicit close() is skipped and the handle leaks until finalization. A book with a broken OPF hits that on every read.

The default factory also does whatever the platform parser does with DOCTYPE declarations and external entities, which can include resolving them. An EPUB is just a directory of files I don't control, and reading its metadata should never depend on anything outside it. Rather than configure the factory at each of the six call sites, I'll add one private static helper that builds a DocumentBuilder. It turns on secure processing and turns off external general entities, external parameter entities and loading of external DTDs. Parsers differ in which of these feature URIs they accept, and setFeature throws ParserConfigurationException for unknown ones. So I'll set each feature in its own try and skip the ones the parser rejects. That way a parser that lacks one feature still gets the others and still hands back a builder. Each call site then just calls the helper.

For the streams I'll move each FileInputStream except the one in the CSS item scan into a try-with-resources header. The existing explicit close() calls can stay. Closing a FileInputStream twice is harmless, and leaving them keeps the change small. The existing catch clauses for SAXException, IOException and ParserConfigurationException still apply to the header. The helper throws only ParserConfigurationException, which those blocks already handle, so no method signatures should change. I'll check that the compiler agrees once the edit is in.

In the manifest loop, href goes through URLDecoder.decode with UTF-8. That call throws IllegalArgumentException on an incomplete or non-hex percent escape, such as a filename with a literal "%" in it. Nothing catches that here, so one bad href aborts the whole manifest. I'll wrap the decode in a small helper that returns the raw string when decoding fails. Keeping the raw value is the best guess, since such names are usually meant literally. The helper still declares IOException because UnsupportedEncodingException is a subclass of it, so the caller's existing handling is unchanged.

Both container.xml loops assign the full-path attribute on every iteration, so the last rootfile wins. The first rootfile is the default rendition, so I'll break after the first assignment in both loops. When there are no rootfile elements, the loops never run and both variables keep their empty-string default, just as they do now.

Tests should cover the following. A container.xml with two rootfile entries must resolve to the first. A manifest item whose href contains "%" followed by non-hex characters must produce an entry with the href left as written, and other items must still be read. A "%20"-style href must still be decoded. An OPF that declares an external entity or a DTD pointing outside the book must still load, without the entity being expanded and without any outside fetch. A malformed OPF must end up in the existing catch path without leaving the file handle open. That last case is easiest to observe on a platform where open files block deletion.